When notifications are turned off for the app, tapping a race's "Follow race" tag in the cards feed does not tell the user that they will never get the alert they are signing up for. Following a race is pointless if notifications are off. In that case, tapping the tag should show a short information dialog. The dialog should explain that the user must allow News to send notifications in their settings to be told when the race is called. It should have a button that takes the user to the notification settings and then closes the dialog.

Right now the compose view maps a card action's URI to an intent through a fixed set of cases: bookmark, share and retry. Anything else falls through to the else branch, which sends a PrinoTiaEvent through the courier. The feed has no way to show an informational dialog, so a tag action that needs to explain something has nowhere to go. The fix is to handle the default "create" URI (DefaultUris.createUri()) as a request to show an information dialog. The view builds InformationDialogData from the parsed action URL and dispatches a ShowDialogIntent. The view state then carries an optional informationDialog, and the view renders it as a Material3 AlertDialog after the loaded content. I route this through the intent and state loop rather than popping a dialog directly from the click handler, so that dismissing it is also an intent (DismissInformationDialog) and the dialog survives recomposition.

The dialog text and button get their own composables. The button should launch the settings deep link and clear the dialog. The reducer, the intent types and the data class live in other files, and these still need wiring. The choice of tapping the tag while notifications are disabled probably happens upstream, in the feed's tag handling.

The test has to pin down the whole flow under Robolectric. It turns notifications off through the shadow NotificationManager, scrolls to the "Ohio governor" card and clicks ELECTION_INTEREST_TAG. It then waits for TAG_INFORMATION_DIALOG_TEXT and checks the exact explanatory sentence. Next it clicks the dialog button and asserts that the next started activity has the data string velmedex://notificationSettings. Finally it asserts that TAG_INFORMATION_DIALOG no longer exists. The wait is needed because the dialog appears asynchronously after the intent round-trip.